Several cashout domain types are still reached through short legacy packages such as achdata, achusecase, achcashout and paypalcashout. This is out of step with the com.rallara.mobile.common.cashout.domain structure. The ACH select-account view model and the DI module should resolve these types from their proper domain packages, so the codebase stays consistent and navigable.

The ACH select-account view model imports AchCashoutDestinations from achdata. It imports DeleteAchAccountUseCase and GetAchCashoutDestinationsUseCase from achusecase. Those types now belong under com.rallara.mobile.common.cashout.domain, in model and usecase.ach respectively, so the old imports probably no longer resolve. The fix is to point the imports at the new fully qualified packages. Behaviour and class names stay the same. The other imports in this file, such as AchLinkTokenResponse, the achitem mappers, AchSelectAccountUseCase and GetAchMaxBankAccountsUseCase, keep their current packages for now. I am moving only the types that are actually relocated, not the whole set.

The DI module needs the same treatment for CashoutRepository, DeleteAchAccountUseCase, RequestNewEmailVerificationUseCase, GetCashoutGiftCardUseCase and the paypal use cases. Their implementations, such as CashoutRepositoryImpl, stay where they are. Other call sites of these types still need a look. There is no logic to test here. A successful compile, plus existing view-model and Koin module checks, should confirm the wiring.